The model classes mark their serialized keys with several different field-alias annotations. Some use a FieldKey, some a nested FieldKey.AliasNames, and they come from different packages. AdPlacement uses app.annotation.FieldKey. I want every model, AdPlacement included, on one shared alias annotation, so that key mapping behaves the same everywhere and there is only one place to maintain.

AdPlacement currently imports app.annotation.FieldKey and puts it on adId, sourceType, platformType, placementId and target. Each alias except adId's "id" is a literal equal to the field name. Other models use FieldKey.AliasNames from app.ads.sdk or app.ads, or a FieldKey from cbc.vxo.kbk.annotation or ad.app.sdk.annotation. That is probably why the serializer cannot treat every class the same way. I am moving everything to a single top-level AliasNames in app.annotation rather than keeping the nested FieldKey.AliasNames form. A flat annotation is simpler to import and to read.

The alias strings stay exactly as they are, so the wire keys do not change. That includes the "" alias on AdRecord.extra, which needs a look. The annotation has to accept both a single value and value = {...}, as RankScore uses the array form. Whatever reads these annotations has to look up AliasNames instead of the old types. A test should round-trip AdPlacement, including the nested LocationRule target, and check that the keys match what they were before.